The video-listing method in VideoHelper uses vague local names, `mfile` and `my`, and the `m` prefix wrongly suggests a member field. Rename these locals to plain, descriptive names so the folder scan is easier to read. Behaviour must stay exactly the same.

The method gets the video folder from `MPublicParFun.GetVideoFolder` and wraps it in a `File` called `mfile`. It calls `listFiles()` and checks the result for null. It then loops over the entries with a variable named `my` and adds each name that ends with the configured suffix to `mVideoFileName`. The `m` prefix normally marks a member field, but `mfile` is a local, and `my` says nothing about what it holds. I'll rename `mfile` to `folderFile` and the loop variable to `file`. I'm keeping the rename local to this loop and the folder handle and leaving `mVideoFileName` alone, so the change stays small.

Both names are local, so nothing outside the method refers to them and no other file needs to change. The null check, the case-sensitive `endsWith` filter and the existing comments all stay the same. There is no new behaviour to test. If there is an existing test for this method, it should still pass: a folder containing matching and non-matching names returns only the matches, and a missing folder returns an empty list.